SpeakChooseActivity refers to coroutine dispatchers through unclear, short-named calls (`Dispatchers.e()`, `Dispatchers.c()`) instead of the real kotlinx.coroutines dispatcher members. This breaks compilation and hides which thread runs what. Submission should run on the main dispatcher, with answer persistence on the IO dispatcher.

After a successful submit, the callback launches a coroutine that calls saveAnswer, updates the stored part count, opens the next screen and finishes this one. saveAnswer wraps its questionModelDao queries and updates in withContext. Both refer to dispatchers by the unclear names `e()` and `c()`, and these are not members of kotlinx.coroutines' Dispatchers. The code fixes the intent: the launch has to finish on the UI thread, because it starts an activity and finishes the current one, and the DAO loop is blocking database work. So the launch uses Dispatchers.Main and the saveAnswer body uses Dispatchers.IO. Since the class already delegates to MainScope, a plain launch would also land on Main, but naming the dispatcher keeps the intent visible.

The ordering comment (answers stored, then the count, then navigation) still holds, because withContext suspends until the writes finish. Answers with no stored row are still skipped. The same kind of renaming probably needs a look elsewhere in the project. A test should check that the answer rows and the summed part count are written before the next activity starts, and that the database work runs off the main thread.